BitmapUtils.saveImage returns a file path even when saving the JPEG actually failed, for example when compression fails or writing or closing the stream throws. Callers are then handed a path to a missing or broken file. It should return null whenever the image could not be saved.

Right now saveImage returns null only when the bitmap passed in is null. Otherwise it opens a FileOutputStream on result, calls compress with JPEG at quality 100, and ignores compress's boolean return value. Any exception from opening or writing is printed and swallowed, and so is an IOException from closing the stream in the finally block. After all that, result is still handed back. A caller probably treats a non-null return as success and goes on to use a file that is empty or truncated.

The simplest fix fits the existing contract: set result to null in each failure path. That covers compress returning false, the catch for Exception, and the IOException from close, since a failed close can mean buffered data never reached the disk. I'm keeping the catch-and-print style rather than throwing, so no caller needs to change. I also need to update the javadoc to say null means the bitmap was null or could not be saved.

I haven't decided whether a partial file left behind should be deleted. Tests should check that a compress that returns false gives null, that a failing stream gives null, and that a normal save still returns the path.